The navigation code passes the nav controller around under an unclear type name, B2.F_2, and the lambda classes implement raw Function interfaces with no type arguments. This makes it hard to see that these callbacks and route bodies all work with the app's navigation host controller. It also produces raw-type warnings. I want the controller typed as androidx.navigation.NavHostController wherever these classes take or store it, and the Function interfaces given explicit type arguments. Behaviour must stay exactly the same, so that navigation code is easier to read and check.

DismissActionLambda is a zero-argument Lambda. It keeps an int kind and a navController field. For kinds 1 to 6, invoke reads the field into a local, calls navController.p() only when NavigationUtils.canNavigate returns true, and returns Unit.INSTANCE either way. Every one of those branches, plus the field and the constructor parameter, is typed as B2.F_2. The class implements a raw Function0. Nothing is broken at runtime. The problem is that the type name hides what the object is. Other classes that carry the same controller, such as CalendarRouteContent, MonthRouteContent, MainNavGraphBuilder and MainActivityActions, use the same unclear type, so the rename has to go through all of them together.

I am changing the declared type to androidx.navigation.NavHostController in the field, the constructor and each case's local. I am not introducing an interface or a wrapper, because every caller already passes this controller through, and a wrapper would only add another layer to read. The calls themselves stay as they are. That covers navController.p() and NavigationUtils.canNavigate(navController), and it probably means canNavigate's parameter type needs a look so that it accepts NavHostController. The same check applies to Main2Activity's navigation state field, which is assigned into a NavHostController local. Implementing Function0<Object> keeps the erased signature, so invoke still returns Unit.INSTANCE and the bridge method does not change.

The edge cases to keep are the ones where canNavigate is false, where nothing happens and Unit still comes back, and kinds outside 1 to 6, whose handling I leave alone. A test should build the lambda with a controller for each kind. It should assert that p() is called once when canNavigate is true and never when it is false, and that the result is Unit in both cases.